Navigation links that we hand off to Baidu, Amap and Tencent maps break when a place name contains a space or a character such as &, #, | or %. A store called "Corner Store", or an address with an ampersand, gets cut off or split into bogus parameters, so the map app shows the wrong destination or none. The names for the current location and for the store should reach the map app intact. Chinese names should keep being passed through readably as they are today, and coordinates and the other parameters should not change.

Right now MapNavigator builds each route URI by appending raw strings into a StringBuilder. For Baidu, currentName and storeAddress go after "|name:" inside the origin and destination values. For Amap they land in sname and dname. For Tencent they land in from and to. Nothing is encoded. An & in an address starts a new query parameter. A # begins a fragment and drops everything after it. A | collides with Baidu's own "latlng:...|name:" separator. A space gives a URI string that Uri parsing and the map apps treat inconsistently. A stray % is read as the start of an escape sequence.

The obvious fix would be URLEncoder.encode or Uri.encode. URLEncoder turns spaces into + and percent-encodes every non-ASCII byte, so Chinese names would become long %E4... runs. That changes what the map apps receive, which we want to avoid, and + isn't a space in every parser. So I'll add a small private static escape helper that replaces only the characters that can cut or split a value: %, &, #, | and space. % has to be replaced first so the escapes added afterwards aren't escaped again. I wrap the input in String.valueOf so a null name still gives "null", which is what StringBuilder.append produced before, rather than throwing. Coordinates are numbers and stay untouched.

Every name spot should go through the helper: both Baidu names, sname and dname for Amap, and from and to for Tencent. The popup test that checks the Amap URI for "Corner Store" now has to expect dname=Corner%20Store. Other tests that assert full URIs probably need a look too. A good test should cover a name containing &, # and |, which must come out as single values. It should check that a literal % becomes %25. It should also confirm that a Chinese name is passed through unchanged.